The league bet-booster loader no longer builds against the current shared code. Its base class is no longer generic, so the loader's typed declaration and its overriding fetch method fail to compile. The DAO result also has to be narrowed explicitly before the success and error branches and the event list can be used. Positions are now set as a property rather than through a setter. The loader should compile again and keep its existing paging, bet-booster and position-borrowing behaviour exactly as it is.

Today LeagueBetBoosterLoader extends m5_2 with GetStandardByLeagueRequest and Result<Unit> as type arguments and marks E as an override. The base class, whose name is unclear, now appears to take no type parameters, so those arguments and the override modifier no longer match anything. I will drop both and keep E as a plain suspend function with the same signature, so callers that invoke E directly keep working. Whether anything still calls it through the base type needs a look. The sibling loaders, SportPageLoader among them, are being changed the same way, so I am following their pattern and not inventing a second one.

Inside E, fetchStandardByLeague apparently no longer returns a statically typed Result. I will cast its value to Result<*> so the ErrorResult and Success<*> branches still type-check. Then result.data needs a cast to List<EventModel>? before the elvis, which means importing EventModel. The cast is unchecked, which is acceptable because the DAO is meant to return event models. The null case must still return Success(Unit) early without clearing the refreshing mark or the load flag, as the comment says. The ErrorResult branch must still call refreshLeagues(false, leagueId) before it returns the error. The setPositions call becomes an assignment to new.positions, matching RegionEventsLoader and SportWithLoadingLoader.

None of this should change behaviour, so a test should pin the existing outcomes. A sportId of -1 returns Success without fetching. An error result resets the league refresh flag and passes the error on. A null body returns Success early. An event with no positions takes them from the first stored event of the same league. The bet-booster value is still set from the fetched page.